The Sony E6833 fake-call screen misbehaves in several ways. The speaker button routes audio to the opposite stream from the one it shows, and it crashes if no player exists. After answering, leaving and returning to the app starts the ringtone again. When no ring file played, closing the screen sets media volume to zero. The saved "previous volume" is read from the wrong stream. Answering can crash when no ringtone is set. The call timer keeps running after the screen is gone. The screen should ring once, toggle the speaker correctly, and leave the user's media volume as it found it.

Right now OnClickSpeaker pauses the player, reads the position, stops and releases it, and then calls resumeAt before it flips speakerOn. resumeAt picks STREAM_VOICE_CALL or the other stream from speakerOn, and its comment says the flag still holds its old value at that point. So each press rebuilds the player on the stream the user is leaving. The simplest fix is to flip speakerOn before calling resumeAt and to correct that comment. The Xiaomi and Note20 screens need the same reordering. The method also dereferences mediaPlayer with no check, so a press while nothing is playing, or after a failed prepare, crashes. Returning early when mediaPlayer is null handles that.

The volume handling is also wrong. The ring setup saves STREAM_RING into saveVolume and raises STREAM_MUSIC to the ring stream's maximum, but onStop, answer and VolumeRestoreListener write saveVolume back to STREAM_MUSIC. The saved value comes from a different stream than the one it is restored to. I'll read and raise STREAM_MUSIC against its own maximum. A second problem is that onStop always restores saveVolume, and if no player ever ran, that is the field's default of 0, which mutes the user's media. Reading the music level once in onCreate gives onStop a real value to fall back on. I'll update the comment in onStop to say where the value now comes from.

The lifecycle causes more trouble. onStart sets up ringing on every start. After the user answers, any trip to the background and back starts the ringtone over the "call". A callAnswered field, set at the top of answer() and checked at the start of onStart, stops that. I considered stopping ringing in onStop instead, but that wouldn't stop onStart from starting it again. onStop releases mediaPlayer inside the isPlaying branch without clearing the field, so later code can touch a released player. Setting the field to null there keeps the null checks meaningful. In the catch blocks of the ring and audio player setup, a failed prepare currently leaves an unprepared player in the field. Releasing it and setting the field to null makes the speaker guard work.

In answer(), the branches for an empty "ring" or "ringCeleb" preference call ringtone.stop() directly. If the system ringtone was never obtained, that throws. A null check is enough there, since there is nothing to stop anyway.

Nothing stops the stopwatch refresh: message 2 reposts itself every 100 ms until message 1 removes it. The watcher thread sleeps a second at a time until the main thread dies, and the main thread outlives the activity. Adding onDestroy lets me clear every pending message with removeCallbacksAndMessages(null) and interrupt uiThread. The interrupt lands in the thread's existing empty InterruptedException catch and ends its loop. I'll update both comments so they mention onDestroy.

Tests should check the following. After one speaker press the rebuilt player uses STREAM_VOICE_CALL, and a second press switches it back. A speaker press with no player does nothing. Calling onStop without any playback restores the music level read in onCreate, not 0. After a stop and restart that follow answer(), no ringtone or player starts. answer() with an empty ring preference and a null ringtone does not throw. After onDestroy the handler has no pending message 2 and the watcher thread has ended. I also need to check the sibling theme activities and any not shown for the same patterns.